Once the boot-started background service is destroyed, the app keeps posting message notifications. The conversation and group watchers it starts keep running with nothing holding them, and a recreated service starts a second set next to the first. When the service goes away, new one-to-one and group messages should stop producing notifications, and a fresh start should watch everything exactly once. This keeps destroyed services from leaking listeners and from duplicating alerts.

In onCreate, AndroidServiceStartOnBoot builds a BackgroundConversationPresenter and a BackgroundGroupConversationPresenter from Dependencies, calls startPresenting on both and starts ContactService. Both presenters are local variables. Nothing keeps a reference to them, and the service has no onDestroy. Their subscriptions to login, conversation lists and per-conversation message streams therefore outlive the service. When Android recreates the service, onCreate runs again and a second pair of presenters is added on top.

I will make both presenters fields, assigned in onCreate, and add an onDestroy that calls stopPresenting on each before super.onDestroy(). Stopping in the service's own teardown fits better than trying to guard against duplicates inside onCreate, because the lifecycle already pairs the two calls. Each create starts presenting and each destroy stops it. onCreate always runs before onDestroy, so the fields are set when they are used. The presenters must really drop every stream, so I still need to check their stopPresenting. Each one currently keeps only the latest message subscription in a single field and loses the others. I will gather the lookups and message streams in a CompositeSubscription, clear it when a new list arrives, and unsubscribe it on stop. The login subscription has to end as well.

A test should build the service and join two groups, so several group streams are live. It then calls onDestroy and has Ann send both a one-to-one message and a group message. It asserts that no notification exists. Without the second group, a presenter that cancels only its most recent stream would still pass.